Crypt difficulty is currently typed as `StarLevel`. That name describes star ratings, not a game mode's difficulty tier. It also gets built from an int in several inconsistent ways: `forValue`, `fromInt` and `fromIndex`, spread across the crypt dialog, card, battle screen, stats and skill text. I want crypt code to use one clearly named difficulty type with a single int-to-difficulty conversion. Behaviour the player sees should not change.

The crypt select dialog loops over `CryptStats.getUnlockedDifficulties()` and feeds each `StarLevel` into `getLegionCount` and `getScoreToTokens`. Other call sites build the same type from an int in different ways. `CryptCard` calls `forValue(crypt.starLevel)`, the skill formatter calls `fromInt`, and `CryptBattleScreen` calls `fromIndex(stageNumber)`. Three factories for one conversion invite off-by-one mismatches, especially since `generateRewards` treats the difficulty as 1-based (ordinal 0 becomes "1"). I'm moving every crypt path to `ModeDifficulty` with a single `fromLevel` factory. Renaming the type at the source and letting each call site keep its own factory would preserve the ambiguity.

In this dialog the change is only the import and the loop variable type. It compiles as long as `CryptStats` returns and accepts `ModeDifficulty`, so the stats signatures must change together with it. The `difficultyValues` map keys also need checking. I still need to confirm that `fromLevel` resolves the value each old factory produced for the same int. Tests should pin down that the old and new lookups agree for every crypt level, including the capped maximum from the skill formatter, and that legion counts and token rewards in the dialog are unchanged.